The slot type that SyncedCache hands out goes by an opaque name, g1. That name shows up in the class comment, in the public signatures of acquire, release, createEntry and createStorage, and in the array casts used when storage grows. Nobody reading the cache or calling it can tell what the slots are. The slot abstraction should carry a clear, descriptive name everywhere it appears, so that callers and subclasses can understand the API and the concrete SharedFlowSlot is plainly tied to its base type. Behavior must not change.

Right now SyncedCache keeps a storage array of slots typed as g1. Under its own monitor, acquire either creates the storage with createStorage, which returns a two-element SharedFlowSlot array, or doubles it with Arrays.copyOf once size reaches the array length. The existing comments say the slot search and counting happen inside that lock and the metrics counter is updated after it is released. createEntry builds a SharedFlowSlot and returns it as g1, and release takes a g1. The name g1 says nothing, and it leaks into every public method that deals in slots. The real concept is the abstract shared-flow slot that SharedFlowSlot specializes, so I'm renaming the type to AbstractSharedFlowSlot.

I'm doing a straight rename rather than swapping in SharedFlowSlot as the declared type. createEntry and createStorage are overridable (they aren't final), so subclasses should keep returning the abstract base. createStorage still hands back a SharedFlowSlot array behind the base array type, and Java array covariance keeps that legal. The casts on storage change in step and are checked at runtime just as before, so behavior is unchanged. The Arrays.copyOf cast also keeps the runtime component type of the original array, which matters because later stores go into that array.

Because the type appears in public signatures, the class itself and every reference to it in other files have to be renamed together. That includes SharedFlowSlot's superclass, subclasses overriding createEntry or createStorage, and callers of acquire and release. I still need to check those. A compile is the main check. A small test should confirm that acquire returns slots whose runtime type is SharedFlowSlot, that storage grows from two to four, and that release accepts those slots without a ClassCastException.